The chat UI tests use bare magic numbers for session kinds and message kinds: 0 for a single chat, 1 for a group, 7 for a goods message, 1 for an image, 6 for a card, and 2 for a delivered send state. A reader cannot tell what these assertions check. The tests should say what they mean by using the app's named values, and should behave exactly as before.

Right now ChoiceGoodsActivityTest opens the chat by calling t.session(friend id, "小红", 0). It then checks that the last message has messageType 7. In the photography and card tests, and in several others, the same 0 and 1 are passed for session type, and 1 or 6 are compared against messageType. The numbers mean nothing unless you already know the protocol, and any change to the entity codes would break these tests without any obvious reason.

Where I find a literal, I put in the matching constant: SessionInfo.SINGLE or SessionInfo.GROUP for session types, MessageInfo.MessageType.GOODS, IMAGE or CARD for message types, and MessageInfo.SendType.SUCCESS for sendState. Each test that uses SessionInfo for the first time needs its import. ChatDatabase.findSession calls get the named session type in the same way. I'm assuming the constants hold the same ints the literals did. That needs a quick check against the entity classes, and if they match, every assertion stays exactly as strict as it was. I'm not adding any new tests. The existing ones, like the goods card showing "¥50.00", keep pinning the behaviour, and they should pass unchanged.